The notification dialog builds its own one-off OK-button listener that only dismisses the dialog, repeating a pattern found elsewhere in the app. The dismiss-only OK button should behave the same way across dialogs without each caller rewriting the same anonymous listener.

In showNotificationDialog the DialogBuilder receives an anonymous DialogBntClickListener whose only job is to dismiss the AlertDialog in onCancelClicked. That inline object is boilerplate. I want the same dismiss behaviour to come from one shared listener, DismissOnCancelDialogListener, in the activity package. So I replace the anonymous object with a new instance of that listener and swap the DialogBntClickListener import for it. This matches the other cleanup that makes formatPostedDate public in a companion object so one copy serves both adapters.

Behaviour should not change. OK still dismisses, setCancellable(false) stays, and the list data is still passed through setData. I still need to check that the shared listener dismisses in onCancelClicked, the same callback the positive button invokes here, and that it has no side effects beyond that. A test should confirm that tapping OK closes the notification dialog and that tapping outside it does not.